The private helpers in VideoByPlaylistIdActivity have names that have nothing to do with what they do. initHardwareReceiver reads the playlist id and title from the intent extras. onSleepTimer loads the playlist's videos. updateFullScreen runs the delete from the menu action. setupVolume removes the playlist and broadcasts a refresh. The sibling video activities have the same kind of mislabelled helpers. Anyone reading or changing these screens is misled about what runs when.

Each helper should have a name that says what it does. Behaviour must stay exactly as it is.

In this activity onCreate assigns playlistId from initHardwareReceiver. Its Javadoc already says it reads the id and title from the extras, and that the id keeps its current value when "playlistId" is absent. onCreate ends by calling registerActionReceiver and then onSleepTimer. onSleepTimer cancels any running loadTask and loads every video of playlistId, showing the empty layout when the result is empty. The action_menu branch calls updateFullScreen. That starts a CancellableTask whose doWork calls setupVolume, and onFinished then empties the adapter's list. setupVolume is public. It removes the playlist from playlistStore, stores a PlaylistEntity with this id, empty strings and 0 in playlistRepo, and sends the "action.it.com.refesh.my.playlist" broadcast. None of the four names match the comments written above them.

The fix is a pure rename: readExtras, loadVideos, deletePlaylist and removePlaylist. I could instead add comments, but the Javadoc already explains each method and the call sites still read wrong. Renaming fixes every call site at once. registerActionReceiver keeps its name here, because the comment above its call describes a bookmark receiver, which fits.

The catch is that these same meaningless names recur across the sibling activities and mean different things in each one. In VideoYoutubeActivity, setupVolume reads extras and registerActionReceiver loads videos. In VideoGenresActivity and VideoCategoryActivity, registerActionReceiver loads and onSleepTimer loads the next page. So I have to rename per file by meaning, not by a global search-and-replace, and use one shared vocabulary: readExtras, loadVideos, loadMore, registerReloadReceiver. The comments and the Javadoc of deletePlaylist that mention the old names need updating too. setupVolume is public here, so any caller outside this class probably needs to be checked before it becomes removePlaylist. I also keep the call order in each onCreate as it is, since the extras must be read before the first load.

A test should confirm that behaviour is unchanged. playlistId should stay 0 with no extra and take the extra when present. Opening the screen should trigger one load. The menu action should remove the playlist, store the entry and send the refresh broadcast before the list empties.